The version history screen no longer compiles against the current libraries and its neighbouring classes. It still uses the deprecated ViewModelProviders helper. It calls getter methods such as getTs(), getMore(), getData() and getResponse() on the history models, which now expose these values as Kotlin properties. It also refers to a toolbar setup method and an adapter click-listener interface by names that no longer match. Bring the fragment in line so it builds again. Opening a version, paging with load-more, refreshing and showing the toolbar should all work exactly as they do today.

HistoryListFragment inflates the version history layout and sets up the toolbar through setToolbar2. It reads the note GUID from its arguments, defaulting to an empty string, and obtains HistoryListViewModel with ViewModelProviders.of(this, HistoryListModelFactory(guid)). It wires a RecyclerView, a SwipeRefreshLayout and a click listener that opens a version detail screen. The scroll listener triggers loadMore when the last item is fully visible and the stored response says there is more. The observer either replaces the adapter's versions or appends to them, then shows the load-more or load-over footer. Throughout, it reaches model values through Java-style getters: version.getTs(), response.getMore(), result.getResponse(), it.getData().

The other files in this change replace ViewModelProviders with the ViewModelProvider constructor as well, so this is a project-wide move off the deprecated helper. Here the model classes now expose ts, more, data and response as Kotlin properties. The base fragment's toolbar method is now setToolbar, and the adapter's nested interface is ItemClickListener instead of OnItemClickListener. The old names no longer resolve, so the fragment fails to build. I still need to confirm in EvernoteFragment and HistoryListAdapter that setToolbar and ItemClickListener have the signatures I expect, with the same single onItemClick(position: Int) method.

The fix is a rename pass and nothing more. Every getter becomes property access. ViewModelProviders.of(this, factory).get(...) becomes ViewModelProvider(this, factory).get(...), which keeps the fragment as the store owner and the same factory. The semantics stay the same. The model is still scoped to this fragment, so it survives configuration changes just as it does now. I could add a Kotlin delegate such as by viewModels, but that changes initialisation timing relative to the guid assignment and is unnecessary churn. The straight constructor mirrors what the sibling files do.

I have to keep every behaviour intact. A missing GUID still becomes an empty string. The loadMore cursor still takes the ts of the last version, but only when adapter.versions.size is greater than 1. That strict comparison looks odd for a single loaded item, but I am not touching it here. On refresh, result.response?.let replaces versions with it.data, and a null response leaves the list alone. On failure with a page load, showLoadMore is shown again. The response field is still assigned only after the list updates, because the scroll listener reads response.more from it. The intent extra "NAME" still carries the version timestamp, now read as version.ts.

I should search the project for other callers of getTs, getMore, getData, getResponse, setToolbar2 and OnItemClickListener. Any remaining uses would break the same way. I also need to make sure the lifecycle dependency provides the ViewModelProvider(owner, factory) constructor, which it should, since the other fragments rely on it too.

For tests, I would pin down a few cases. A first load with more=true shows the load-more footer and stores the response. A subsequent page appends data after the existing versions. A page with more=false shows load-over. Clicking an item launches the detail intent with NAME equal to that version's ts and IS_FROM_RTE_HISTORY set to true. A null response leaves the versions unchanged. The view model obtained twice from the same fragment should be the same instance.